In MessageInvitedTipVH, logInviteStep16 ends by calling logInviteStep1, so the logInviteStep chain probably loops back on itself and never returns, likely overflowing the stack. The chain should stop after logInviteStep16 prints its strings, and the comment should say so.

Every logInviteStep prints fixed strings through println with empty apply blocks and then calls exactly one other step. logInviteStep16 prints its strings, ending with "t12", and then calls logInviteStep1 again. If the chain from logInviteStep1 leads back to logInviteStep16, which seems likely, calling any step on that loop recurses without end. I could add a depth counter or a visited flag, or point logInviteStep16 at some other step. Those options keep a fragile loop alive or add state to a holder whose methods take no input and return nothing. The plainest fix is to make logInviteStep16 the end of the chain by dropping its final call. The same pattern appears in sibling classes, which are to end at printOverview, runStage62 and others, so this matches them.

The KDoc now says every step calls another, which will be false. It needs to name logInviteStep16 as the exception. I should still check whether any other comment says logInviteStep16 continues into logInviteStep1. A test should call logInviteStep1 and confirm it returns normally, with "t12" as the last line printed. Any step whose chain reaches logInviteStep16 should also finish.